When the document management system returns an error code during document registration or disposal, the error report sometimes leaves that code out entirely. This happens when the response has no message at the code's position. Every error code the system returns should appear in the output, even with an empty message, so operators can see every failure that occurred.

In both the registration path (resultDocRegistModel) and the disposal path (resultDocDisposeModel), the code takes the message at codeIndex from the list returned by getErrorMSG(). It only writes anything when codeIndex < errorMessageList.size(). When the message list is shorter than the code list, the whole entry is dropped, including errorCodeRegist, and for disposal the debug logging of it is dropped too. The code is the more important part, and losing it because its companion message is missing is the bug. Both sites share the same guarded block, so both need the same fix.

The change I'll make is to always append errorCodeRegist followed by "::". The message becomes the list element when codeIndex is in range and an empty string otherwise. This keeps the bounds check, so there is still no IndexOutOfBoundsException. A null element in range will probably still print as "null" through append, which is the same as before. In the disposal branch the log.debug calls also move out of the guard so the code gets logged. A test should feed in more error codes than messages and assert that every code appears in the buffer and in errorMsg, with an empty message after "::" for each code that has no message. Codes that do have messages should keep the format they have today.